The shared helper layer (dialog data, view models, the file and view utilities, the back-navigation helper) is being converted toward idiomatic Kotlin. Dialog data exposes an `isCancelable` property. View-model getters become properties. Helpers such as file preview, toast, file-type icon and open-file become extension functions. The back helper no longer needs the fragment passed in. The fee invoice screen still calls the old forms, so it falls out of step. It needs to use the new API and behave exactly as before: the error dialog, totals, both invoice lists, receipt preview and the back button.

This fragment uses the old call shapes in several places. The error dialog built from `state.errorMessage` sets `cancelable` on its `DialogData`. The total amount text reads `viewModel.getFeeTotalString()` and falls back to "0" when blank. The open and received lists come from `getOpenInvoiceList()` and `getReceivedInvoiceList()`. Both adapters' receipt taps call `previewFiles(mBinding.root, requireContext(), FileDao...)`. The toolbar back arrow calls `goBack(this, lifecycleScope)`.

The shared APIs are moving. `DialogData` exposes its flag as `isCancelable`, as ApplicantFileFragment already does. The fee view model probably exposes `feeTotalString`, `openInvoiceList` and `receivedInvoiceList` as properties; I still need to confirm that against the view model itself. `previewFiles` is becoming an extension on the view that takes the rest of the arguments. `goBack` is becoming a receiver-based helper, so the explicit fragment argument goes away, as in SchoolInformationFragment. The job here is purely mechanical: each call takes the new form, and nothing else in the logic moves.

I keep the behaviour identical. The blank-total fallback to "0" stays. The " (n)" count suffix on the received header still comes from the list's `size`. Shimmer hiding still happens before the lists render. The dialog keeps `isCancelable = true`, and `this` stays as its listener. The receipt preview still receives the same `FileDao` built in place, so only the receiver position of `mBinding.root` changes. I need to look at whether `goBack` now resolves on the fragment receiver here. `Hilt_FeeInvoiceFragment` is generic over the binding, so the extension's receiver type has to fit. Otherwise the call won't compile or will pick the wrong overload.

Other screens need the same treatment, as SchoolInformationFragment and ApplicantFileFragment already have, and probably every other caller of these helpers. Tests here can't reach much beyond compilation. A useful check is a fragment or UI test with a blank total, which should still show "0". It should also confirm that the header counts match the list sizes, that the error dialog can be dismissed by tapping outside, and that the back arrow still pops the screen.